Box layouts in the onboarding content keep their measure policy in a local typed as `measure.AlignmentHolder`, an unclear wrapper name. Other screens have the same thing spelled several different ways. The local should carry Compose's standard layout measure-policy type so every layout call site reads the same and uses one shared type.

In `OnboardingContent`, the graphics-layered box gets its policy from `ColumnMeasurePolicy.boxPolicy(Alignment.DEFAULT, false)` and stores it in a local typed `AlignmentHolder`, which is imported from `measure`. That name says nothing about what the value is for. Other files hold their box, row and column policies under different names too, such as `AlignmentHolder` from several packages, `LayoutPolicy` and `RowMeasurePolicy`. I want to retype the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the import to match. I prefer this to adding another local alias, because a single well-known type is clearer.

This works only if `boxPolicy` actually returns something assignable to `MeasurePolicy`, so I still need to check its declared return type and change it if needed. I also need to check that nothing else in this file still uses `AlignmentHolder` before I drop the import. The sibling call sites in other files change the same way. The hash and composition-local logic after the local stays as it is. There is no behaviour change, so compiling the project is the main check, along with a quick look that onboarding still lays out the same.